The audio player's state-event type is called `f`. That name says nothing, so the listener signatures, the notifier thread and the GUI error handling that pass these events around are hard to read. The type should have a descriptive name, and every place that uses it should follow.

StateNotifier is a Thread. It keeps a collection of listeners and a single event of type `f`. It builds that event either from raw values (source, two ints, a double and an Object) or takes a ready-made one, and then hands it to the listeners on its own thread. The problem is only the name. Nothing about `f` tells a reader that it is a player state event with a code, a position, a value and a description. I am renaming the type to AudioPlayerEvent in the lib.audio package and keeping the same five-argument constructor order, so that StateNotifier's field and both constructors change in type only and behave exactly as before.

The rename has to reach everything that refers to `f`. That means AudioListener.stateUpdated, the listener in KJBAudioMediaRepresenter, PlaybackComponent's instanceof check and its error constants, and KJBClientGui's ERR_SERVER_CONFIG. PlaybackComponent compares events to ERR_PARSE_AUDIO with ==, so the error events must stay shared static instances and not be created fresh each time. A full build is the real check. A small test could confirm that StateNotifier delivers the same event object it was given.